When the cheer gift effect panel receives "effect_timer_start" again while an effect is already running, the old timer keeps ticking alongside the new one, and effects pile up. A missing push frequency can also crash the start path. Restarting should cleanly replace the running effect.

Right now the "effect_timer_start" branch clears the gift pool and assigns a fresh `e.c.a.a.l.b` to `effectTimer`, but it never stops the previous instance. If that earlier timer is still scheduled, it keeps firing `EffectTimerTick` callbacks, so we get duplicate ticks. Before overwriting the field, I'll set the old timer's `a` flag to false. That field seems to be the running flag its loop checks, though the name is unclear and I should confirm it in the timer class. I'm not adding a new stop method; flipping the existing flag is the smallest change.

The interval line calls `effectsPerSecond.intValue()` with no null check. The division then goes back through `getGiftConfig().pushFrequency` and reads the config a second time. I'll add a null guard that falls back to 100 and divide by the `effectsPerSecond` value already fetched, so the check and the division use the same number. A test should send start twice and confirm only the newest timer ticks. It should also start with a null or zero frequency and expect a 100 ms interval with no exception.